The Linux setting tool cannot be driven from a pipe or script. Without an attached console it never reads the operator trade password or the certificate password, and it creates a fresh reader over standard input for some prompts, which can drop buffered answers. Piped setup should take every answer from the pipe in order, passwords included, so unattended installs and tests work.

In settingLinuxVersion the prompt loop and the special-line question each build a new Scanner over System.in before calling nextLine. A Scanner reads ahead into its own buffer, so when the answers arrive together from a pipe, the first scanner probably swallows lines that later scanners never see. The password prompts go through System.console().readPassword only. When there is no console, or readPassword returns null at end of input, nothing assigns sPassword or certPwd, and the loop checks a value that came from no answer. I will keep one scanner, the existing in, for the whole run and drop the re-creation in both places. In the two password branches I will add an else that reads the line from in. At end of input that nextLine throws instead of looping forever on an empty value, and the comment should say so. A console stays the first choice, so interactive typing still does not echo.

A test should start the tool as a child java process with the test classpath and its output discarded. It should write every answer at once, then close the pipe and wait with a timeout. The answers are a customer id, a blank operator line that takes the default, two passwords, a port, and N for the special line. The test then pins exit status 0, the CUST_ID, OPER_ID and PORT stored in conf/config.xml, and both stored passwords.